The ticket-saving task and its test class still use the French name "Tirage". The rest of the code now says Slip, Draw and ticket. The task and its shared test helpers should carry a "ticket" name, so the test suite reads consistently and is easier to search.

SaveTirageTaskTest does two jobs. It tests SaveTirageTask. It also exports the static helpers ball(...) and save(Activity, Slip), and other tests use those to build bets and persist a slip through the real save task before they assert. ShellTest, RefreshTest, DrawsTabTest and a scoring test all import from it. I am renaming the production task to SaveTicketTask and the test class to SaveTicketTaskTest. Every caller has to follow: the static import of ball and the direct calls to save. In this shell test that means the static import, the class import, and the save call inside the ticket-creating helper.

I am keeping the helpers where they are and leaving their signatures alone, so callers only change names. The helper still sets a SaveTaskListener and waits for the task, so behaviour should not change. No new test is needed. The suite compiling and passing as before is the check. I should still search the project for any leftover SaveTirage references, including any that are not in Java.